On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the news list request is built with a date containing those native digits. The server expects a plain dd-MM-yyyy-HH-mm path, so the news list breaks there. It should work under every locale.

In getNewsList I build a SimpleDateFormat with the pattern "dd-MM-yyyy-HH-mm" and Locale.getDefault(). Under some locales, such as Arabic, the formatter may output native digits. The pattern itself is purely numeric, so digits are the only thing the locale changes. That means the path segment the news endpoint receives is probably unparseable there. The time zone is a separate matter. The SimpleDateFormat constructor uses the device's default time zone no matter which Locale I pass, and that behaviour should stay.

The fix is to pass Locale.US. That pins ASCII digits and leaves the pattern and time zone alone. Locale.ROOT would also work. I pick Locale.US because it is the usual choice for fixed machine formats, and I reword the comment to say why the locale is fixed. Other SimpleDateFormat uses in this class probably deserve the same check. A test should set the default locale to Arabic, format a known date through this path, and assert that it contains only ASCII digits and dashes.